The pause/resume bike screen's view model no longer builds against the current shared-modality booking APIs. The confirm-action types, the booking-operation call and the error-dialog mapper have all changed. It should compile again without changing what users see. Any confirm action should still close the dialog. A failed resume should still show an error dialog with the resume-ride error title for the Dott bike.

Right now the confirm handler in PauseOrResumeBikeViewModel uses a `when` over ConfirmAction. It maps NavigateToUrl, OpenLocationPermissionSettings and OpenLocationServiceSettings to navigation events, then clears the dialog. ConfirmAction now also has Dismiss, Retry and NavigateToDeepLink, so that `when` is no longer exhaustive. I route the three new variants to Unit so they only fall through to the dialog reset. Re-running the resume on Retry is tempting, but that is a behaviour decision of its own. It is probably better made separately, and this screen has no deep-link navigation event to map to. A reviewer should confirm that just closing the dialog is acceptable for Retry.

The resume call also needs new argument names. executeBookingOperation now takes `sharedModalityType` instead of `type`. The error mapper now takes `throwable`, `title` and `operation` in place of `exception`, `defaultErrorTitle` and `bookingOperation`. Its `isOnboarding = false` flag is gone and `isDismissible` is new. I pass `isDismissible = true`, since this is an in-ride error the user should be able to close, but I still need to check the mapper to confirm that matches the old non-onboarding behaviour. Tests should check three things. Dismiss, Retry and NavigateToDeepLink each clear the dialog and emit no navigation. A failed resume calls the mapper with DOTT_BIKE, RESUME_USAGE, the resume-ride error title and isDismissible true. The existing URL and settings actions still navigate as before.